In the login screen, several local variables carry misspelled or unclear names. "sing" is used where "sign" is meant, "sing2" holds the actual hashed signature, and "tokan" holds the token. Similar misspellings appear in other screens too. Clean up these names so the code reads as intended and is easier to maintain. Login requests and stored values must behave exactly as before.

In the login request handler, the code builds a plain concatenation of mobilenum, time and the MD5 of the password into a variable named sing. It then hashes that into sing2, which is what goes into the URL as the sign parameter. The intermediate variable is used only once, so I can fold it away. I will compute sign directly as MdFive.MD5(mobilenum+time+pwd) and pass sign into the URL. The input string and hashing are unchanged, so the request is identical.

In the response loop, tokan becomes token. It is still stored under the "token" key alongside "useruid", "istrue" and "birthday" in the shared preferences, so saved data is unaffected. I am keeping this purely a rename and not touching logic such as the string-building of the URL. The same sing→sign cleanup belongs in the registration, forgot-password and activity-page screens, along with other unclear locals there. Because nothing observable changes, the check that matters is that the generated login URL, including its sign parameter, is identical for the same inputs. It should also confirm that the token and uid still land under the same preference keys.